Several UI classes still carry explicit casts that the compiler already makes unnecessary. Examples are the `as String` on the currency id in the dropdown observer and similar casts in the deals, task and contact-search screens. These casts add noise and comments about runtime exceptions that no longer apply. The code should read cleanly, with no change in behaviour.

In `DropdownStateObserver`, the block first checks `currency?.list != null && currency.id != null`. It then casts `currency.id as String` twice: once when calling `fragment.showCurrenciesSpinner` and once when uppercasing with `Locale.ROOT` for `dropdownText`. The comment above the block warns that the casts throw if id is not a String. I'm inferring that `id` is already declared as a nullable String and that `currency` is a stable value, so the null check smart-casts it. If so, the cast does nothing except suggest a failure mode that cannot happen. I'll drop both casts, trim the comment to say only that list and id are needed, and leave the `Locale.ROOT` uppercasing alone. I still need to check that the declared type really is String and that the property is a stable `val`. Otherwise the smart cast fails to compile, and a stable copy would be the fallback.

The same cleanup applies elsewhere. `DealsListFragment` gets `messageState.primary` after its `is Message.Error` check. `TaskOutcomesListFragment` and `TaskListAdapter` rely on their `when` branches. `ContactSearchPopupWindow` loses its unchecked cast and `@Suppress`, since the parameter is already `List<ContactSummary>`. A test should confirm the dropdown text is still uppercased, so "usd" shows "USD", and that the spinner still receives the id.